The data class that holds Pohjola insurance compensation data no longer lines up with the helpers it calls. The seed helpers it reads from `Portfolio` and `ProgressThreadCounter` have been reworked, so the old calls no longer match what those classes offer. The file also imports a view model and an internal Kotlin reflection deserializer that it never uses. The class should build again against the current helper APIs and carry only the imports it needs.

In three places the class pulls a seed value from a static helper. Two of them, `portfolioSeed` in the early block and `pressSeed` in the SDK-above-33 branch, call `Portfolio.stateSeed()`. The third, `supportSeed` in the branch for older SDKs, calls `ProgressThreadCounter.seed()`. Those helper classes are being reshaped alongside this file. The value the class should use now comes from `Portfolio.nextCachedRandom()` and from `ProgressThreadCounter.activeThreads()`, so each call site has to move to the matching replacement. I keep the surrounding arithmetic and branching exactly as it is. The intent is to change only where each value comes from, not how it is combined afterwards. I still need to check that the new methods return the same type as the old ones, because the `pressSeed` result is assigned to an existing local or property without conversion.

The imports of `OwnerCustomerFamilyEntityViewModel` and `kotlin.reflect.jvm.internal.impl.serialization.deserialization.TypeDeserializer` appear to be unused here. The second one points into an internal Kotlin package that may not stay stable. Dropping both probably removes a needless dependency on the owner-customer feature module and on compiler internals. Before I do that, I should search the file to confirm neither name is referenced anywhere.

Any other callers of `stateSeed()` or `seed()` across the project need the same switch, or the build will still fail. A test should check that the object still builds and that the legacy and SDK-above-33 paths run end to end with the new helpers without throwing.